When a user has two or more shopping-list widgets and each was added separately, only the most recently added one stays current. After products are added or changed in the app, the earlier widgets show stale contents. Every widget of this provider should be refreshed after list changes, however and whenever it was placed.

Right now onUpdate in Widget assigns the appWidgetIds array it receives straight into the static appWidgetIdss. That static starts as ten zeros, and the zero entries are skipped by VerListas. So the static holds only the ids from the latest update batch. A host that adds widgets one at a time calls onUpdate once per widget, and each call overwrites the previous id. Other code probably uses appWidgetIdss to push list changes to the widgets, so all but the last widget get left out. Merging batches by hand would have to handle deleted widgets and duplicates. Instead I ask AppWidgetManager.getAppWidgetIds with a ComponentName for Widget.class, which returns every live widget of this provider. I also update the two doc comments to describe this.

Because the field is static, it outlives a test in Robolectric, so the test class needs an @After that resets it to ten zeros. The test should create two widgets one after the other and wait until both show the list title. Then it adds a product and asserts that both widgets show the full product text.